There is no test showing that the track-change callback in the player scenes opens the new track's page when playback moves to another track, or that it stays quiet for other playback events. Without that coverage, a regression could launch pages on mere state changes, or fail to open the track page at all.

The change only adds a test, so the production behaviour I describe is what I expect and still need to confirm. I set up a DataSource with a two-track queue positioned on the second item, "Two", in on-demand mode. I build a PlayerStateController from default implementations: empty anonymous SceneSwitcher, SceneHost and TrackStore instances, plus TrackMapper, StateBuilder and Navigator. I then wrap the controller and the player's current item in a TrackChangeCallback. I expect the callback to react only to TRACK_CHANGED, navigating to a "track" page whose contentId is the current track's id.

To observe navigation I use Robolectric's ShadowApplication on the DZMidlet instance and read the next started activity. The test pins down two cases. A STATE_CHANGED event must start nothing, so the next activity is null. A TRACK_CHANGED event must start an intent whose "contentId" extra is "2" and whose "pageId" extra is "track". The "2" assumes the tracks helper in QueueListTest numbers its ids from one, which I still need to check.